The config loader, like much of the surrounding code, refers to its JSON helper and its remote config model through meaningless names such as keuucuiijb5 and jgtapvafeg1. Nobody can tell what those types do without opening them, so reviewing or changing how the SDK config is parsed, cached and expired is slow and error-prone. A few imports also point at packages that no longer match where their classes live. The wanted outcome is that the loader and its callers read clearly through descriptive type names and correct imports, with loading, caching and fallback behaving exactly as today.

Today ConfigLoader keeps a volatile static config of type jgtapvafeg1. requestConfig first asks getCachedConfig. That method reloads from ConfigProvider.getInstance().loadJson() when config is null or when getExpiredAt() is less than or equal to System.currentTimeMillis(), parsing the result with keuucuiijb5.fromJson. After a fresh load, the loader parses the response JSON the same way. If parsing gives null, it falls back to a new empty jgtapvafeg1 and then notifies pendingListeners. The logic is sound. What hurts is that none of the type names say what they are: keuucuiijb5 is plainly the JSON helper, with fromJson, toJson, format and isStringEmpty, and jgtapvafeg1 is the remote config carrying an expiry.

I'm giving these classes descriptive names in place: JsonUtils in com.alipay.sdk.m.device and RemoteConfig in com.alipay.sdk.m.audio. I'm also pointing the kwyptqronf5 import at com.alipay.sdk.m.k0 and ConfigProvider at ads.mediation.report, where they now live. I could add thin wrapper classes with good names and leave the old ones alone. That would leave two names for one thing and keep the confusing names in use. A straight rename keeps one name per type and changes no behavior.

The rename can't stop at this file. keuucuiijb5 is used in CheckinPopup, TabPageManager and the cutout RemoteConfig, and those files also rename gmksli1 to HttpRequest, btcv9 to AppEventRouter and jcq6 to UrlConfig. So the whole set has to move together, and anything still importing an old name or the old ads.reward.ConfigProvider path will break the build. Any other callers still need a check. One edge case: there is already an app.display.cutout.RemoteConfig, so a file that needs both it and the new SDK RemoteConfig would have to fully qualify one of them. ConfigLoader imports only the SDK one, which is fine. Reflection or JSON mapping that keys on class names should probably be checked too, since fromJson is handed the class literal directly.

Tests should pin down that behavior is unchanged. A cached config whose expiry is still in the future is returned without reloading. One that is at or past the current time is reloaded from ConfigProvider. A null or unparseable response still yields an empty config rather than null, and pending listeners are still notified.